When I back out of a sound's result screen to the prank options, other views sharing that result's container can disappear along with it. Leaving the result should detach only the result view and leave its siblings untouched, so incoming screens keep working.

Going back from the result screen returns to `Prankoptions`. The teardown that runs then probably clears the result's whole parent container, for example with something like removeAllViews, instead of detaching just the result's own view. Any sibling in that container is lost, such as a view an incoming screen has already attached. I still need to look at the exact teardown path. The fix I want is to remove only the result view from its parent. I do not want to guard the bulk clear with checks on what else is present, because that still destroys views the result never owned.

The test opens sound (4, 1) and takes its view and parent container. It adds a fresh sibling to that container, presses back and idles. It should then pin three things: the screen is `Prankoptions`, the result's parent is null, and the sibling's parent is still the same container.